If ads get removed by a purchase while the rectangle banner is on screen, hiding the banner no longer works and it stays visible. Also, the reward-loading check misses rewarded-interstitial loads. Hiding should always work, and the loading state should cover every rewarded slot.

Right now hideRectAd returns early when AppActivity.me.isAdRemoved is set. That guard makes sense for showing ads. For hiding it backfires: a user who buys ad removal while the rect ad is showing leaves it stranded. Hiding should be allowed whenever the Mobile Ads SDK is initialized, so I'm keeping only that check. I'll also need to look at whether the remove-ads purchase path probably calls hideRectAd itself. A test should show the rect ad, fire removeAdsPurchasedCallback, call hideRectAd, and assert the view is GONE.

Separately, isRewardLoading only looks at the rewarded-video flags for GEN and MED. isRewardLoaded, going by its comment, covers both the rewarded-interstitial and rewarded-video slots for MED and GEN. The loading check should match that, so I'm adding isInterstitialVideoLoading_MED and isInterstitialVideoLoading_GEN. Otherwise callers may start a second load while a rewarded interstitial is still in flight.